The browser activity hosting our web pages has fallen out of step with the code around it. It still uses the old name for its container in the layout binding. It asks the browser view for a close-only header that the full-screen path now sets up differently. It imports the remote-connected event and the event bus from packages the sibling browser activity no longer uses. The activity should build against the current names. Translucent, full-screen and fixed-colour windows should still look and behave as before, and the remote-connected subscription should keep working.

Today the activity reaches its WebView host through binding.flContainer in several places. The lazy containerView returns it. The translucent setup clears its background and turns off fitsSystemWindows. The full-screen setup turns off fitsSystemWindows too. The fixed-colour path paints it with the parsed colour. Both creation paths add the browser view to it. For full-screen windows it calls browserView?.showCloseOnlyHeader(), both when the window flags are applied and again after the view is created. It also imports RemoteConnectedEvent from com.tencent.wemeet.ipc and EventCenter from an events package for its @Subscribe handling.

The sibling CommonBrowserActivity is moving to binding.container, to initMiniModeView() for the full-screen case, and to aliased imports. There, org.greenrobot.eventbus.EventBus serves as the hub and com.tencent.wemeet.ipc.IpcMarkerOne serves as RemoteConnectedEvent. This activity has to follow the same names or it stops matching the rest of the webcore code. The binding property name comes from the view id, so the container id in the layout this binding is generated from probably needs to be container. That still needs a look before I rely on it.

I am choosing import aliases over rewriting every use site. Aliasing IpcMarkerOne as RemoteConnectedEvent and EventBus as EventCenter leaves the subscriber signatures and the register and unregister calls textually untouched. It also matches what the sibling activity and the AI summary status code do. A wider rename would mix behaviour-neutral churn with the real fix. For the container, a straight rename of each flContainer reference to container is enough. The lazy containerView already funnels some uses through one place, but the other call sites touch the binding directly. I keep them direct rather than routing everything through containerView, so the change stays a rename.

For the header, the full-screen branch swaps showCloseOnlyHeader() for initMiniModeView() everywhere. That covers initWindowFullScreen and both view-creation paths, so the choice between translucent and mini mode stays symmetric. The ordering stays as it is. In onActivityCreated the view is added to the container before the mode is applied. In the other creation path the mode is applied first, then the view is added, then setBeforeLeaveHolder() runs. The null-safe calls still matter. The window setup can run before browserViewCreator() has produced a view, and the comment says the flag is reapplied once the view exists.

Other things need checking. Any subclass that overrides containerView or depends on flContainer through the binding will need the same rename. Other screens that post RemoteConnectedEvent must post the IpcMarkerOne type, or this activity's subscriber will never fire. Registration must also go through the same EventBus instance the sender uses. The translucent path still clears the decor view background through ContextCompat and R.color.transparent, and the container background still goes to Color.TRANSPARENT. Neither changes.

A test should open the activity in each window mode and check four things. In translucent mode the container is transparent, fitsSystemWindows is false, and the browser view gets initTranslucentView. In full-screen mode it gets initMiniModeView with fitsSystemWindows false. With a valid fixed colour both the container and the navigation bar take that colour, and a malformed colour only logs. In every case the browser view ends up as a child of the container. A further check should post the remote-connected event on the bus and confirm the activity's handler runs.